The circle animation in the live wallpaper's bokeh engine works, but its code is harder to read than it should be. Increments are spelled out longhand, and nested classes are referred to by fully qualified names inside their own outer class. The off-screen culling test in the draw loop splits into several temporaries, and circle creation has a redundant local and a pointless trailing return. Please tidy these spots so the logic reads directly. The wallpaper must look and behave exactly as it does now: the same circles drawn, skipped, advanced and created.

Today `tick()` advances `currentStep` with `this.currentStep = (1 + this.currentStep)`, and the update loop does the same for `iterationCount`. `BokehEngine` extends `LivePaper.AnimationEngine`, and the draw and update loops name `LivePaper.BokehRainbowCircle` even though the code already lives inside `LivePaper`. The draw loop culls circles through `minX`, `maxX` and a reused `cX`. `createCircle` copies `y` into `yPos` only to divide it by `height`. It also ends its `synchronized` block with a `return` in a void method. None of this is wrong, but it hides fairly simple logic.

I'll use `++` for both counters and drop the outer-class qualifiers, which are redundant inside the enclosing class. The culling becomes two inline conditions. A circle is skipped when `x - radius > visibleWidth - offsetX` or when `x + radius < -offsetX`. I keep both comparisons strict, as they are now, so a circle exactly touching a visible edge is still drawn. Writing `-offsetX + visibleWidth` as `visibleWidth - offsetX` gives the same value, because adding a negated operand equals subtracting it. I'm not merging the two tests into one condition with `||`. Two `continue` guards stay closest to the current shape and are easy to check against it.

In `createCircle`, `(float) y / this.height` matches the current float conversion of `y` before the division. So `yRatio` and the jittered `yFraction` that follows stay the same. I should check that `y` is an integer type there, but either way the cast keeps float division. Dropping the trailing `return` inside `synchronized` changes nothing: the lock is released at the end of the block either way, and the method has no later code.

Nothing outside this file needs to change. Every change except the `extends` clause of `BokehEngine` stays inside the methods' own bodies. A test should pin down that behaviour is the same. Circles exactly at the left and right culling bounds are still drawn, and ones just past them are skipped. `tick()` still moves `currentStep` by one and gives the same `radius` fraction. A new circle still appears on every update in preview and on every second update otherwise.